The mod-start test checks that every skill is registered and bound, but nothing checks that each skill's icon texture actually exists in the packaged assets. A wrong icon path only shows up as a missing texture in game. Startup tests should catch it.

Right now the start test walks each deferred register, asserts that it has entries and that every holder is bound, then checks the skill count (15) and the item count (11). A skill whose getSkillIcon points at a path that doesn't exist passes all of that. For every entry in GalroRoSkills.SKILLS I'll build the classpath resource "/assets/<namespace>/<path>" from the icon ResourceLocation and assert it isn't null, using the icon string as the failure message so the bad path is named. Going through the class loader makes the check independent of the game's resource manager. That matters because, as the tag-binding comment in another test notes, the test host probably doesn't load packs.

This only works if getSkillIcon returns a full path that includes the "textures/" prefix and ".png". If any skill returns a bare name, I need to fix the skill or the lookup, not weaken the test. Since tags are now expected to come from the shipped data, the other tests stop hand-binding tag entries and use real items such as tensura's charybdis_core.